The directory category switch in AddrBookAgent tests bare integers 0 through 7 to decide which service supplies the address book entries. Nothing in the code ties those numbers to categories, so a reader must know the mapping by heart, and a renumbering would silently route categories to the wrong service. The case labels should name the categories they stand for, with behaviour unchanged.

Today the switch sends 0 to getAllDirectoryEntries on the manager, 2 to the local directory's getAllLocalDirectoryEntries, and 1 and 3 through 7 to the global directory's getAllGlobalDirectoryEntries with the category passed through. The code already fetches services with DirectoryConstList.CATEGORY_LOCAL and CATEGORY_GLOBAL, so the named constants exist. Their values appear to be these same numbers, since getService(CATEGORY_LOCAL) sits under case 2 and getService(CATEGORY_GLOBAL) under cases 1 and 3–7. I'll swap each literal for its constant: ALL, LOCAL, GLOBAL, GDS_SERVER, NORTEL_SERVER, YAHOO_SERVER, MICROSOFTLCS_SERVER and MSN_SERVER.

For a Java switch the labels must be compile-time constants, so I still need to check that they are static final ints in DirectoryConstList. The same literals appear in DirectoryListData, SiteInfoList and the switch in DirectoryServiceManager, and I'll convert those together so the mapping stays consistent. The pairing of 4 with NORTEL, 5 with YAHOO, 6 with MICROSOFTLCS and 7 with MSN needs checking against the constant definitions, because getting one wrong would quietly change routing. A test should confirm that every category still reaches the same service as before.